In the announcements list, a row whose expiry date cannot be parsed in either accepted format gets an expiry state from whatever row was bound before it, or from the adapter's construction time on the first row. Such rows can wrongly show as expired. An announcement without a readable expiry should show as not expired, the same way the reading screen treats it.

Right now AnnouncementAdapter keeps one `expiryDate` field for every row, set to `new Date()` when the adapter is built. In `getView` I try `dateTimeFormat` and then the second format. If both fail, nothing is assigned, so the row uses the previous row's value. On the first row it uses a moment at or just after `today` was taken, so the difference is zero or more and the row counts as expired only when both fall in the same millisecond. The expired look, `cc_cad` with grey text, therefore depends on binding order and view recycling rather than on the announcement itself.

I'll make `expiryDate` a local in `getView` that starts as null. The expired branch will also require a non-null date, so an unparseable row falls into the not-expired branch, which matches LeerComunicadoFragment. I could default it to today or to some far future date, but null is the honest value and it follows the other screen. A test should bind an unparseable row after an expired one and check that it does not get the expired drawable. It should also check that an unparseable first row is not marked expired.